Exchanging credits for a coupon on the integration coupon detail page is broken. After a successful exchange, the refresh events meant to update the user's credit and the goods list elsewhere are not delivered. The user is also not taken to the detail screen of the coupon they just received. Both need to work again.

After an exchange succeeds, the code builds two EventMessage objects, ON_REFRESH_USER_CREDIT and ON_REFRESH_INTEGRATION_GOODS. It hands them to EventBus through a method called `n`, which is an unclear name and not the bus's usual posting call. Then it calls `launch` on ThirdCouponDetailActivity or CouponDetailActivity, depending on `thirdCoupon`. I need to check those `launch` entry points against what the two activities actually expose. My guess is that the third-party screen offers `start(context, id)` and the plain coupon screen offers `startByCouponInstId`, since the id here is the instance id of the new coupon. Using those existing starters is better than adding new wrappers, because they already know how to build the correct intent.

The rest of the path stays the same: reloading credit through integrationPresenter and reloading the goods detail. A Robolectric test should log in and open coupon 601. It should confirm the exchange, then check the toast, check that the credit text drops from 800 to 500, and check that the next started activity is CouponDetailActivity. It should then check that a second attempt past the limit is refused.